When a request URL carries a query string, the filter manager fails to match it against the configured URL patterns. Those requests skip their filter chains entirely. Patterns should be matched against the path portion only, so a request's filters apply whether or not it has parameters.

In BradescoFilterManager, the loop over mappingKeys hands requestPath straight to pathMatcher.match(mappingUrl, requestPath). When requestPath includes a "?" followed by parameters, the matcher probably treats them as part of the last path segment. A pattern that ought to cover the path then fails, no BradescoFilterChain is built, and the request goes through unfiltered. How requestPath is assembled upstream, and whether it always contains the query, still needs a look. The fix should not assume it always does or never does.

I'll strip everything from the first '?' before matching and leave requestPath itself untouched, in case later code relies on it. Cutting at indexOf('?') covers a bare "?" and a missing query, where the path stays as it is. Tests should cover a matching path with parameters, a path with a trailing "?", and a non-matching path whose query happens to look like the pattern.